The bottom-sheet click and slider handlers start their coroutines through an unclearly named helper, `kotlinx.coroutines.g0.E`, passing two nulls and a trailing 3. A reader cannot tell what context or start mode is used. I want these launches written against the standard coroutine launch API, with the context and start mode spelled out. Behaviour should stay as it is today, and the code should become readable and maintainable.

Today `UpdateDsCtaAction` fires two coroutines through `g0.E(this.coroutineScope, null, null, block, 3)`. In the daily-savings branch it launches `UpdateDailySavingV4ResetStateCoroutine` after `UpdateDsViewModel.updateSlider`. In the default branch it launches `GoldRateCallbackJob`. The null arguments combined with the trailing 3 most likely mean "use the default context and the default start". I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same launch with the choices made explicit. I prefer this to keeping the helper or wrapping it under a nicer name, because the standard entry point is what anyone reading coroutine code expects. It also removes any guesswork about what the magic 3 selects.

The ordering comments still hold. The reset is still launched only after the update steps, and nothing is awaited. The same rewrite applies in the sibling handlers: the slider change handler, the amount breakdown open action, the back handler, the cross-button action and the amount input effect. Where a file imported `g0`, that import goes too. In `AmountInputEffect` the returned `Job` is chained with `invokeOnCompletion`, and `launch` also returns a `Job`, so that chaining is unaffected. A test should pin that each handler still returns immediately, that the launched block eventually runs on the given scope, and that in `UpdateDsCtaAction` the slider update happens before the reset coroutine starts.